The booking success screen sends the user back to the venue details page using the temporarily stored venue id. How that id is stored and read is changing across the coach extensions. This screen must still pass the current stored venue id, read at the moment the user leaves, so they land on the venue they just booked.

In SuccessActivity, the branch that is not the early `finish()` builds an Intent to VenuesDetailsActivity. It puts "venueId" from `tempVenueId`, imported from the coach extensions package, then adds CLEAR_TOP and NEW_TASK, starts the activity and finishes. That extension property is being replaced by an explicit read function, `getTempVenueId`, so this call site has to move to it. Otherwise it no longer compiles, or it keeps reading an accessor that may not return the current stored id.

I only change the import and the value passed to `putExtra`. The flags, the other branch and the extra key stay as they are. The function probably returns the same type the property did, but I still need to check that, because a type change would alter which `putExtra` overload is chosen and break how VenuesDetailsActivity reads "venueId". Any other users of `tempVenueId` need the same update. A test should confirm that the Intent carries the stored id under "venueId" when this branch runs.